The DAO and manager classes carry many thin aliases that forward to the same call with the same arguments. Examples are LabelTemplateDao.queryList, PromotionRuleDao.queryList and queryRules, AttributeDao.queryAttributes, searchData and queryList, and PrinterSyncManager.syncLabelPrinter. Callers pick among these names at random, so the same query reads differently from place to place and extra API surface has to be kept alive. Callers should use the one real method on each class, and the aliases should go.

Today showTemplateSelector and the event handler that reuses its index both call LabelTemplateDao.queryList("labelType=?", ...). queryList only returns query(where, args), so the result is the same list with the same order. The handler's comment says the event's index is valid only if the list and its order are unchanged since it was shown. Both places must therefore keep running the identical query, and moving both to query keeps that true. In the same way, the save loop over AppConfig2.labelPrinters calls syncLabelPrinter, which just returns syncPrinter(printer), a saveByKey on "uid". Calling syncPrinter directly does exactly the same thing. I am removing the aliases rather than keeping them as deprecated wrappers because each one is a one-line forward with no extra behaviour, and keeping them would only preserve the confusion.

Once the aliases are deleted, every caller has to move, or the build breaks. Besides this fragment, that includes PromotionComboGroupTable, ProductAddActivity, which also uses ProductImageManager.queryImages, SupplierManager.queryList and CategoryDao.queryList, and probably more call sites I still need to grep for. LabelTemplateDao.reload, which only calls createTable, also looks unused and can go, but I need to confirm nothing calls it when the account's database is reopened. No behaviour should change, so compilation is the main check. A test should confirm that the template list built for the selector and the list used when a choice comes back through event 70 are the same, so a selected index maps to the same template. It should also confirm that saving network printers still writes them by uid.